The practice-question details fragment for test sites no longer builds. The shared options adapter, the fragment base class, the tag-flow widget and the layout it binds to have renamed their members. The fragment still uses the old names for the host activity, the adapter's selection and answer state, several view ids, the tag adapter callbacks and the GIF call on the audio icon. The fragment needs to compile against the current APIs and behave exactly as before: answer checking, multi-select grading, the wrong-option marking, the font-size and theme switching, image preview and audio playback.

Today the fragment talks to its options adapter through names like `mode`, `userMode`, `isCheckMode`, `isMultiChoice`, `isShowCorrect` and `selectedPositions`. It builds its layout manager and tag views from `mActivity`. It binds `imgQuestionImgUrl`, `knowledgeTitleText` and `audioLayout`, and it subclasses `FlexTags.b_2` with callbacks called `d`, `e` and `b`, whose meaning is unclear from the names. None of these resolve any more. The sibling fragments that share the adapter and layout are being moved to the same new names, so this one has to follow them.

The key point is mapping the adapter fields correctly, because two of them swap roles. `userMode` holds the question's correct answer mask and becomes `userAnswer`. `mode` holds the user's pick, encoded as 16/32/64/128, and becomes `selectedPosition`. The naming is a little confusing, because `selectedPosition` carries a mask and not an index. I keep the existing comparisons intact anyway. The single-choice branch still sets the weight per position and compares `selectedPosition == userAnswer`. The multi-select branch still requires `selectedMask == userAnswer` exactly, so a subset such as 16 against 48 is graded wrong. The flag names map one-to-one: `isCheckMode` to `checkMode`, `isMultiChoice` to `multiSelect`, `isShowCorrect` to `showCorrect`. The list of correct option indices, which was `selectedPositions`, is now `correctPositions`. I update the inline comments that mention `mode` and `userMode` so they describe the new fields.

`correctPositions` and `wrongPositions` are now mutable `ArrayList`s, which matches how `wrongPositions.addAll(it.positionNo)` is already used. I wrap the mapped digit list and the `minus` result in `ArrayList(...)` rather than casting. Casting the read-only `List` from `map` or set subtraction would depend on its runtime class, which its declared type does not promise. Copying also keeps the adapter from sharing a list that the fragment computed locally. The sibling fragments do the same.

Everything else is mechanical, but it spans the whole file. `mActivity` becomes `activity2` in the layout manager, the tag inflater and the Glide call. The Glide chain `x().p(...)` becomes `asGif().load(...)`, which reads as the intent: animate the audio icon while playback runs. The tag adapter becomes `FlexTags.TagAdapter` with `bindView`, `createView` and `getCount`. The view ids become `questionImage`, `jjqText` and `dutiLayout`. I change every occurrence, including the image click preview and all four font-size branches in both places where they are repeated. `tikusetting.tikuSetting` is now nullable, so the theme `when` needs `!!`. I am keeping the existing force-unwrap style rather than adding a fallback theme, because elsewhere the fragment assumes settings are present. Whether that can ever be null at this point still deserves a look.

One edge case is the clear-progress path. It resets `checkMode`, `multiSelect` and `showCorrect` together, and it must keep resetting all three, or a reopened question would show stale correctness colours. The restore paths that re-enter check mode after a question is revisited must set the same flags they set before under the old names. For multi-select that means `multiSelect`, plus hiding the confirm button. For single-choice it means `checkMode` and `showCorrect`, based on whether `answer == answerYou`.

A test should pin down the grading behaviour, not the names. A single-choice pick at position 1 should record 32 and grade correct only when the answer is 32. A multi-select of A+B against an answer of 48 should be correct. A alone should be wrong. A+C against A+B should mark only position 2 in `wrongPositions`. Revisiting an answered question should restore the same adapter state, and clearing progress should return all three flags to false. A smoke check that the tag flow inflates and shows knowledge names would catch a mis-wired callback.